Ad setup in the app class still calls the Mobile Ads SDK through unclear short names like MobileAds.b and a t3 listener type. This breaks against the real SDK API and hides what the code does. Startup should initialize ads through the SDK's documented public API.

ApplicationClass.onCreate initializes OneSignal and then starts Mobile Ads with MobileAds.b(this, new t3.c_2() { ... a(t3.b_2) ... }). That call passes a completion listener with an empty body. The names are unclear, and they probably do not resolve against the public com.google.android.gms.ads API. The other ad code is moving to that API at the same time: AppOpenManager and the Folders and Images activities now use AdRequest, AppOpenAd, InterstitialAd and AdView. So this call has to use the same API or the app will not build.

The fix is MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty, as it is now. This needs two new imports. The order after initialization stays the same, so the object created after the SDK starts still registers as before. A check should confirm that the class compiles and that ads initialize once at startup, before the first app-open ad loads.